The debug headers screen in the environment settings no longer matches the environment view model. It still reads and writes the selected environment, the custom flag, the custom headers and params, and the custom BFF URL as plain properties. It also calls the custom-environment setter with argument names the view model probably no longer accepts, so the screen does not build. It should work against the view model's current API with the same behaviour as before: the same fields are shown, saved and submitted, so the debug tools stay usable for switching and customising environments.

Right now `DebugHeadersFragment` treats the view model as a bag of properties. `setupBackStackListener` reads `selectedEnvironment` and `isCustomEnvironment`, then `customBffUrl`. `bindHeaders` reads `customHeaders` and `customParams`. `saveHeaders` assigns to `customHeaders`, `customParams` and `customBffUrl`. `submitDetails` branches on `isCustomEnvironment` and calls `setCustomEnvironment` with named arguments: `mobileApi`, `website`, `mapiVersion`, `acquisitionAPI`, `acquisitionVersion`, `branchUrl`, `headers`, `params`, `branchWebUrl`. The view model probably exposes this state through getter and setter functions now. Its `setCustomEnvironment` parameters probably follow the field names of the environment details, so none of these call sites resolve any more.

I plan to adapt the fragment to that API and not put property shims back on the view model. Shims would only keep two ways of reaching the same state alive. The other debug screen, `DebugEnvFragment`, is moving to `getAppliedEnvironment()` in the same way, so it is better if the whole debug area talks to the view model through one style.

The most error-prone part is `setCustomEnvironment`. Because the call uses named arguments, each value has to be mapped to its new name by meaning, not by position. `baseApiValue` goes to `mobileAPIBaseURL` and `baseWebValue` to `webBaseURL`. `versionApiValue` goes to `mobileAPIVersion`. `acquisitionApiValue` goes to `acquisitionAPIBaseURL` and `acquisitionVersionApiValue` to `acquisitionAPIVersion`. The two URLs need the most care. `bffUrlValue` goes to `bffUrl`, and the optional text from `readOptionalText()` goes to `customBffUrl`. That second one is the value `setupBackStackListener` puts into `branchWebValue` through `getCustomBffUrl()`, so the mapping is consistent. `buildMapiHeaders()` feeds `customHeaders` and `buildWapiHeaders()` feeds `customParams`, which matches the mapi/wapi comments in `bindHeaders`. The new names match the `envDetails` fields the screen already reads, such as `webBaseURL` and `acquisitionAPIBaseURL`, which makes a swapped argument easier to spot.

The behaviour needs to stay exactly as it is. In `saveHeaders`, the headers, params and BFF URL must still be set before `saveEnvironment()` is called, as the comment there says, so the save sees the new values. A blank field must still turn into null through `readOptionalText()`, so clearing it drops `customBffUrl` and does not store an empty string. `bindHeaders` keeps its null-safe `let` and its try/catch around `elementAt(0)`. That still only works if the getters return nullable maps, which I want to confirm against the view model. `isCustomEnvironment()` is now a call evaluated in two places. I expect it to be a cheap read, but it is worth checking that it does not compute anything that could differ between binding and submit.

The predefined branch of `submitDetails` stays the same. It copies the selected environment and ignores field edits. Other parts of the project, such as the faster-payment and login fragments, are also moving to renamed APIs (`viewModelFactory`, `buildUrl`, `logEvent`). Those are separate call sites that need their own checks, and I will not fold them into this screen's logic.

A test should pin the data flow, not the names. After `saveHeaders`, the view model's getters should return the maps built from the mapi and wapi fields, and null for a blank BFF field. Submitting a custom environment should deliver each text field to the matching `setCustomEnvironment` parameter, with `bffUrl` and `customBffUrl` kept distinct. Submitting a predefined environment should leave the view model's custom values untouched.